The artwork target that delivers a track's cover bitmap extends and overrides classes with opaque short names (f_2, b_2, i.j.b.b_2). That hides that it is a Glide target calling a Kotlin callback. It should read as a normal Glide target taking a Kotlin function, so cover loading can be followed and maintained.

ArtworkTarget today extends f_2 and overrides a(Object, b_2). It casts the delivered object to Bitmap, which throws ClassCastException for anything else. It then invokes the i.j.b.b_2 onLoaded listener if it is non-null. The constructor just stores that listener. The behaviour is fine. The problem is that the names say nothing. Judging by how the cover loading calls into it with Glide.with(...).asBitmap() and a Kotlin Function1 callback, f_2 is probably Glide's SimpleTarget, b_2 its Transition, and i.j.b.b_2 Kotlin's Function1.

So I rename rather than rewrite. The class extends SimpleTarget and overrides onResourceReady(Object, Transition), and onLoaded becomes a kotlin.jvm.functions.Function1. I keep the raw types, the cast and the null check exactly as they are, so behaviour does not shift. The neighbouring classes get the same treatment; ClearQueueAction, for example, moves to Lambda/Function1 and Unit.INSTANCE. A test should check that a delivered Bitmap reaches the callback, that a null callback is a no-op, and that a non-Bitmap resource still throws ClassCastException.